Several Android screens import classes under aliases, for example `BaseFragmentActivity` as `BaseActivity` and `Logger` as `SysLog`. This hides which class is actually used and makes searching awkward. Remove these aliases so each screen refers to its base classes and helpers by their real names, with no change in behaviour.

In this weather settings screen, `baseactivity.BaseFragmentActivity` is imported as `BaseActivity`, and the class extends `BaseActivity<Fragment>(Host.getInstance().environment)`. A reader has to trace the alias to learn that the superclass is `BaseFragmentActivity`. A text search for that name also finds only the import line in this screen, even though other screens, such as the about screen, already import it under its real name. The alias is purely cosmetic, so dropping it and writing `BaseFragmentActivity<Fragment>` in the supertype changes nothing at runtime. The constructor argument and the listener members stay as they are.

Keeping the alias and adding it everywhere else would also be consistent, but it leaves the indirection in place. The same cleanup is needed in the notification settings, settings, about and analytics files for their aliases (`BaseSettingsFragment`, `ModelPreferenceFragment`, `AppFlags`, `Dispatcher`, `RsSystemContext`, `SysLog`). Every use site in each file has to be renamed, including casts like `as BaseActivity<*>`. Then the build should still compile and no screen should change its behaviour.